The manual territory refresh checks for coroutine cancellation through an unclearly named helper, `du2.x(coroutineContext)`. The same check appears in the device info task. Readers cannot tell from the call what it does or whether it really stops work when the job is cancelled. The check should be readable at a glance, while keeping the same behaviour: a cancelled refresh must not clear the recovery flag or publish a status.

In `TerritorySyncCoroutine`, three paths do the same work. After `TerritoryPackageSyncWorker.runSync` returns and `switchId` is invoked, and in the third path after the failure branch, the code calls `du2.x(coroutineContext)`. Only then does it call `clearManualRecovery()` and publish. The intent is to stop if the coroutine was cancelled during the sync, so that the recovery demand stays set and nothing gets reported. The helper name says none of that. The Java `DeviceInfoTask` uses the same helper on the first shelter item and then on every 128th shelter item. I am fairly sure the helper is a cancellation check, but I should confirm it throws on a cancelled job and does nothing else. If it does more, swapping it out changes behaviour.

The fix is to use the standard kotlinx check everywhere: `coroutineContext.ensureActive()` in Kotlin, with the extension imported, and `JobKt.ensureActive(getContext())` from Java. I could wrap it in a better-named local helper, but the library function is already self-describing. After this I will check the remaining callers of `du2.x` in other files and remove the helper if nothing uses it. A test should cancel the job while `runSync` is in flight. It should then assert that `clearManualRecovery` is never called, no status is published, and the recovery flag stays set.